HourPickerButton's change listener is an empty interface, so the button has to cast its callback to a specific implementation before it can report a chosen hour. Any other listener type fails with a cast error at runtime. Any listener should be able to receive hour selections.

Right now `OnHourChangeListener` declares no methods. When the hour changes, in both the submitted path and the non-submitted path, the button calls `updateText()`, then casts `callback` to `ReportTimeCallback` and calls `onTimeSelected(hour, submitted)`. That ties the widget to one consumer. A listener that implements only the interface compiles fine but throws `ClassCastException` the first time an hour is picked. The cleanest fix is to move `onTimeSelected(int hour, boolean submitted)` into the interface and call it directly. Adding an `instanceof` check would avoid the crash, but it would silently drop events and keep the coupling in place.

With the method on the interface, every implementor must now provide it. `ReportTimeCallback` probably already has a matching signature, but I still need to check it and any other implementors or anonymous listeners. The existing null check on `cb` stays. A test should assign a plain lambda listener and confirm that both paths deliver the hour with `submitted` set to true and false respectively.